In the image detail screen, the public property that holds the path of the image currently shown in the large preview is named `init`. The name says nothing about what it holds, and it reads like an initialisation flag or hook. Tests read it to check which image a tap put on screen, so the unclear name leaks into them too. It should be renamed to something that plainly says it is the path of the image on display, with no change in behaviour.

`DetailActivity` keeps a `var init` that starts as the "PATH" extra in `initView`. Each tap on a row in `rv` overwrites it with that row's asset path before the image is loaded into `siv`. The refill logic for type 0 and type 1 also leans on it. It clears `setData`, seeds it with this path, and adds shuffled picks from the "沙雕" or "头像" folder until the set holds ten names. It then removes the seed, so the nine results never include the image on display. The value is "the path currently in the main preview", but `init` hides that. It also collides with Kotlin's `init` block keyword in a reader's mind.

I'm choosing `shownPath` because it matches the existing comment about "the shown image" and says it is a path, not a bitmap or an index. I'm keeping it a public `var` rather than making it private or wrapping it. The tests read it directly after `performClick()`, so a plain rename is the smallest change that fixes the naming. Every read and write has to move together: the initial assignment, the click handler, and the add and remove in both `when` branches. If one is missed, the seed and removal would no longer match.

Behaviour stays the same, so the tests only need their references to `init` switched to `shownPath`. They still pin down the key points. Tapping nine rows yields nine distinct paths from the right folder, none equal to the starting image. The last tapped path is the one left shown. Downloading from a row uses the path of the image shown at that point.